In the battery tab, the local variable names read poorly. The reflected power profile object carries an "m" prefix, which suggests a field, and the truncated battery capacity is called `temp`. We want names that say what each value holds, with no change in behavior, so the capacity lookup is easier to follow and maintain.

In this method, a local called mPowerProfile holds the result of building com.android.internal.os.PowerProfile by reflection with the activity as its Context. A second reflective call then invokes getAveragePower with "battery.capacity" on that object. The double it returns is cast to an int called temp. If temp is 1000 or less, capacityText becomes the "unknown" string; otherwise it becomes the number followed by " mAh". The "m" prefix usually marks a member field, so on a local it misleads, and "temp" says nothing about the value. I'll rename them powerProfile and capacity and leave the logic alone. That means the null fallback when construction fails, the truncating cast and the 1000 threshold all stay exactly as they are.

The comment above the reflection names the variable, so it has to be updated with it, or it will point at a name that no longer exists. The other tabs are getting the same kind of cleanup, for example adView becoming interstitialAd. Because only names change, there is no new behavior for a test to catch. Still, a check that capacityText comes out the same for capacities just above and at 1000 would show that nothing shifted.